The Dagger module class that supplies the content-selection screen's view is named `ContentSelectionPresenter`, although it is a module and not a presenter. The real presenter is `CreationContentSelectionPresenter`, so the names are easy to confuse. Give the module a name that says what it is.

`CreationContentSelectionViewFactory` holds a `ContentSelectionPresenter` and calls its `getView()` to provide the `VoiceTabPickerView`. That class is really the `@Module` in `di.factory` that exposes the view and `asContentSelectionModel`. The component and builder already call their parameter `contentSelectionModule`, so the type name disagrees with how the code uses it. Other modules such as `VoiceMusicPresenter` and `PublishPresenter` have the same problem and get the same rename to `...Module`. I rename the type rather than the variables, because the variable names are already right. A typealias would keep the wrong name alive, so I don't add one.

The factory's field, constructor, `create` and `provideView` all need to use the new type, with no change in behaviour. The same goes for `CreationContentSelectionFactory`, the component interface, `CreationContentSelectionComponentImpl` and its builder's `checkBuilderRequirement` call, and the activity's `setModule` call. I should search the rest of the project for any other reference to the old name. There is no logic to test, so a successful build plus injecting the activity once confirms the graph still resolves.